Across the Compose UI code, remember-style caching checks compare the stored slot value against an unclear marker, `C.k_2.a`, and comments describe it by that name. Readers cannot tell that it means "nothing stored yet". The checks and comments should refer to the standard Compose empty-slot sentinel by its public name, so the caching logic is readable.

In the confirm branch of `ReasonPickerLambda`, a new `app.ui.DispatchTask(onConfirm, 2, selected)` is built and stored when `composer.changed(onConfirm)` is true or `rememberedValue()` equals `C.k_2.a`. Otherwise the stored instance is reused. The name `C.k_2.a` hides what the check means. It is probably the object that `androidx.compose.runtime.Composer.Empty` exposes. If so, comparing against the public constant keeps the same logic and says plainly that this is the empty-slot check.

I write the fully qualified `androidx.compose.runtime.Composer.Empty` instead of adding an import. That matches how the other files are being changed, and it avoids a clash with the short names already in use. The comment must name the same constant. Several other files use this pattern: some hold the marker in a local variable that is now typed `Object` instead of `C.V_2`, and other places not yet checked still need a look.

A test should confirm two things. The first composition creates the action. A later recomposition with an unchanged `onConfirm` gets back the same instance, and a changed `onConfirm` gets a new one. It should also confirm that the identity comparison still matches the slot value the runtime writes.